The group settings screen passes the chat type to the chat search route as a bare number (2), and the group member kick screen does the same when opening chat. These magic numbers should use the shared session type definition for group chats, so they cannot drift from it.

In GroupSetActivity, the search click handler builds the "/chat/chat_search" route with receiverId, receiverName and a hard-coded chatType of 2. The literal presumably means a group session, but nothing ties it to the project's session type definitions. SessionConfig in com.solvanex.model.config already has a C2G constant, and this file already imports sessionIdC2G, so the C2G naming is the established vocabulary. The fix is to import SessionConfig and pass SessionConfig.C2G. That is better than adding a local constant, which would just be a second copy of the same number.

I am assuming SessionConfig.C2G equals 2, so the value the search screen receives should not change. I still need to confirm that, because if it differs, search would filter on a different type. GroupMemberKickActivity has the same literal in its chat navigation and needs the same fix. A test should confirm that the route extra "chatType" still carries the group value.